The rewards fragment reaches its layouts, strings, drawables and remote-config defaults through a set of scattered wrapper holders such as LayoutRes, StringResIds, StringRes, DrawableIds and RemoteConfigKeys. It also logs through a logging package, and in one spot through a fully qualified tracelog logger. Other screens are moving to the app's generated R class and a single log.Logger2 error-logging call. This fragment should do the same, so resources resolve from one place and logging is consistent across screens. Behaviour must stay the same: the same layout, dialog texts, images and config defaults.

Right now RewardsFragment takes its resource IDs from several indirection holders. It inflates with LayoutRes.fragmentRewards. It reads the no-barcode message and the three caption pieces from StringResIds, and the error-dialog title and button from StringRes. It takes the profile background and the image placeholder from DrawableIds, and the remote-config defaults from RemoteConfigKeys.remoteConfigDefaults. Logging is split too. Two catch blocks call logging.Logger2.log, and the remote-config parse failure calls a separately qualified tracelog.Logger2.log. That means the fragment depends on two different logger paths and five resource holders just to reach plain Android resources.

The need comes from the wider migration. The sibling fragments for about-us, coupons and add-money are switching to com.danbro.app.R and to log.Logger2.logError. If this file keeps importing the old holders and the logging package, it ties the build to those modules. It probably breaks once they are retired. The cleanest fix is to import com.danbro.app.R and reference resources directly. Then the holders (profile.res, homeres) drop out of this file's imports entirely.

I map each holder field to the matching R entry. LayoutRes.fragmentRewards becomes R.layout.fragment_rewards. DrawableIds.profileImageBackground becomes R.drawable.profile_image_background, and DrawableIds.imagePlaceholder becomes R.drawable.image_placeholder. RemoteConfigKeys.remoteConfigDefaults becomes R.xml.remote_config_defaults. The string names stay camelCase under R.string: noBarcodeMessage, captionStart, captionHighlight, captionEnd, errorDialogTitle and errorDialogButton. Those names have to exist in the app's resources under exactly that spelling, and I still need to check that. The drawable and layout names also need checking against the res folders, because a mismatch only shows up at compile time. There is one alternative the code suggests: keep the holders and just repoint them at R. That adds nothing but another hop, and the other screens are already dropping that pattern.

For logging, every call becomes Logger2.logError from the log package, with the same tag and message arguments. That covers the ClassNotFoundException around the wifi intent (tagged with AppHelper's simple name), the image-load failure, and the remote-config JSON parse failure. For the parse failure I use the imported Logger2 rather than the fully qualified tracelog one. The Crashlytics calls beside it stay as they are. e.message can be null, and I pass it through unchanged, so logError needs to accept a nullable message just as the old log did. I'll confirm that signature.

The no-barcode dialog is reached from four branches, two in each of the two observers. All four must switch together so none is left on StringResIds. The caption HTML is built by joining three strings with underline and red-font markup. Only the lookup source changes there, not the markup. The error dialog still reads its title and button through MainApplication.mainAppContext. That stays; only the IDs change.

A test should inflate the fragment and check that it uses the rewards layout. It should drive the missing-barcode path and assert that the error dialog carries the noBarcodeMessage text, title and button labels. It should also check that the caption text renders the three parts in order. A unit check on the remote-config setup can confirm that the defaults come from the remote_config_defaults XML. Finally, a build without the old holder modules on the classpath proves that the fragment no longer depends on them.